CommonParams, a shared request helper, reaches into the app's Application class for the user id. That ties library-level code to MTZJZApplication. The uuid sent with every request should come from process-wide app state, so this helper no longer depends on the concrete Application.

Right now addCommonParams puts "uuid" from MTZJZApplication.configInstance.getUuid(), then adds os, platform, model and other device values. Because it imports com.talralor.snappass.MTZJZApplication, this common helper can only build inside the app module. Other callers (DialogManageUtils, NetworkRepository) are moving to AppGlobals for locale and language. AppGlobals now holds a uid, which MTZJZApplication is meant to set. So the cleanest fix is to read AppGlobals.getUid() and drop the Application import. Passing the uid in as a parameter would mean editing every call site.

There is one edge case. AppGlobals.getUid() returns "" until setUid has run, and setUid turns null into "". So a request made before the Application sets the uid sends an empty uuid. That is not a null, but the same value as before only if MTZJZApplication calls setUid with configInstance.getUuid() early. I still need to check that wiring. A test should set a uid through AppGlobals.setUid and assert that addCommonParams puts it under "uuid". It should also check that the value is "" when no uid was ever set.